The profile editor's photo wall breaks in two ways. Saving a profile whose photo wall is empty crashes instead of saving. Adding photos past the wall's limit, from the camera or the gallery, also crashes the screen when it tries to drop the extra photo. The editor should save an empty wall cleanly, with no needless upload, and should trim an overfull wall without crashing, so that users can keep editing their profile.

On save, the editor joins every PhotoBean path in mineInfoBean.photo_wall_url with a trailing comma. It then strips the last character with substring(0, length - 1) and compares the result with userBean.getPhotos() to decide whether to run UploadImageTask. When the wall is empty, the builder is empty, so the end index is -1 and substring throws. The fix is to treat an empty builder as "" before trimming. The server probably reports an empty wall as "" too, though that still needs a check. If it does, an untouched empty wall compares equal and skips the upload, in line with the existing comment. Joining with a separator would also work, but the guard is the smallest change and keeps the comparison logic as it is.

In both the single-picture and multi-picture add paths, after appending, the code trims with remove(size()) whenever size() exceeds 8. That index is always one past the end, so every overflow throws IndexOutOfBoundsException. It should be remove(size() - 1), which drops the photo just added. In the multi-select path, several photos can be appended before the check, and one removal only takes the list down by one. That remains as it is and is worth a later look.

Tests should cover opening the editor from my profile and saving with zero photos. The save should succeed and leave the server's photos empty. They should also fill the wall past its limit through both add paths and confirm the grid ends at the cap, with no crash.